When a course has been downloaded for offline use, its sheets, question descriptions, corrections and their media still do not open once the backend is unreachable and the network is off. The reason is that the app keeps nothing of them on the device. A downloaded course should show its sheets and media, question descriptions and corrections fully offline, as downloading promises.

Right now the Koin definitions for CourseElementDao, CorrectionDao and MediaDao each return an empty anonymous object, so they fall back to whatever the interfaces' defaults do. Nothing is persisted, which probably explains why a downloaded course can't serve its sheets, questions, corrections or media once the backend is gone. AttemptDao and GroupDao get the same empty treatment, but they don't matter for this flow, so I'm leaving them alone. I'm wiring in the SQLDelight-backed implementations: SqlDelightCourseElementDao, SqlDelightCorrectionDao and SqlDelightMediaDao, each built from scope.get() for the M360Database. I'm giving the definitions explicit return types of the interface so they don't leak the internal classes.

Some details need care. Media lives as MEDIA rows in the same DbCourseElement table, keyed by its own id, so a media get on an id that holds a sheet must return null. DbCorrection has no kind column, so the kind is inferred from whichever answer column is set, then from gaps, and falls back to open ended. Deleting an element also removes its correction, inside a transaction. I still need to check that M360Database is actually registered in this module. For testing, a Robolectric course screen test should download the course, stop the backend, cut network capabilities, and then check that the sheet's title, body and image, the question description with its media embed, and the correction all display.